Several receipt and AR services test a customer's sales mode against the bare numbers 0 and 1 to decide on IsBE_ and whether a membership card number is needed. Readers have to guess what each number means. The checks should name the wholesale and retail modes so the intent is clear and stays consistent across services.

In the ready-AR service, head's IsBE_ is set to true, and CardNo_ is copied from the incoming data, only when entity is non-null and entity.getSalesMode_() equals 1. Nothing says that 1 means retail. The same literal appears in SvrArBill, SvrARCashApply, TFrmPaidAR and SvrCollectionRegister, and some of those also compare against 0 for wholesale. CusInfoEntity already has a SalesMode enum with 批发模式 and 零售模式. I compare against 零售模式.ordinal() here and 批发模式.ordinal() where the code means wholesale. Introducing new constants would duplicate that enum, and switching getSalesMode_ to return the enum would spread into far more code.

This only keeps behaviour the same if 零售模式's ordinal is 1 and 批发模式's is 0, meaning the enum declares wholesale first and retail second. I need to check that declaration order, because reordering it later would quietly change these checks. The null guard on entity stays as it is. A test should show that a retail customer gets IsBE_ true with CardNo_ copied, while a wholesale customer and a missing entity both get false.